The save method in PathSaveValueServiceImpl names its parameters misleadingly. The order payload is called tradeId and a single config is called configList, and the Javadoc repeats the wrong name. Readers mistake the payload for an ID and the config for a collection. The names should match what the values actually are, with no change in behaviour.

Right now save takes a String named tradeId. It parses that string as a JSON object with JSON.parseObject and evaluates configList.getPath() against it using JSONPath. If the result is empty it falls back to getDefaultValue(), and it turns any JSON object or array into its JSON text. Finally it writes the result as a string onto the OrderCust field named by getField(), through BeanWrapperImpl. So the string is the whole order message, not a trade ID. And the third argument is a single SaveValueConfig, not a list. The Javadoc comment itself says "tradeId 为订单报文", which admits the mismatch.

I'll rename the parameters to orderJson and config and update the Javadoc to use the new name. The method body keeps the same logic, including the null handling and JSON stringification. Parameter names are not part of the Java signature, so callers of the SaveValueService interface are unaffected. Still, the interface declaration probably uses the same misleading names, so it is worth checking there too. A test only needs to confirm that the behaviour is unchanged.